Users have no way to change which weekdays their training plan runs on. A schedule screen should list the days of the week, show which ones the plan currently trains on, and let the user tick or untick days and save the choice.

Right now LessonModifyRequest carries only a lessonId and posts to ApiUrls.profileLessonsPath. The new schedule screen lists the plan's weekdays as LessonModifyInfo items, each with a day number from 1 (Monday) to 7 (Sunday) and a selected flag. When the user saves, the server needs to know which of those days to train on, and the request has no field to carry that. I'm adding an exposed list of integers, days, with a setter. The view model builds the list from the ticked items and passes the lessonId from the first item. The comment on the field notes that the new days apply from tomorrow, which is how the server should treat them.

A list of day numbers fits better than sending the whole LessonModifyInfo list back. It stays small, and names and the selected flag are display-only data that the server doesn't need. I keep the existing constructor as it is and set days afterwards, so other callers of the request are unaffected.

One edge case is a user with no plan. The load returns an empty list, so lessonId becomes null and days becomes empty. How the server handles that still needs a look, and probably the screen should not offer saving in that case. A test should check that only the ticked days are serialised, in 1–7 numbering, alongside the lessonId.